Two problems in the book reader need fixing. First, opening a book sometimes builds the reading screen more than once, so setup work repeats and the first screen can flash or be thrown away. A book should be created once per launch. Second, in movie mode the pages advance by themselves, but if the reader turns a page by hand, a turn that was already pending for the earlier page still fires and jumps past the page the reader chose. A hand-picked page should stay up for its full time. Both fixes need regression tests.

The reader starts through `start(BookActivity.class, bookIntent(...))` in tests, and the portrait variant opens via `open("BOOK_PORTRAIT", CONSTITUTION)`. I suspect the double creation comes from the activity changing its own configuration during startup, probably orientation, which makes the framework recreate it. That needs a look in `BookActivity` before I pick a fix. The movie-mode bug looks like a timing issue. Each page probably schedules a delayed turn to the next page. When the gallery selection changes by hand, that callback is not cancelled, so it fires shortly after and moves the reader on. The fix I want is to cancel any pending turn whenever the selection changes, and schedule a fresh one from that moment. Cancelling only when the user touches the screen would miss `setSelection` calls that come from elsewhere, so I will tie it to the selection change.

To count creations in the test I register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. It is built as a `java.lang.reflect.Proxy`, so I don't have to stub every callback method, and it counts `onActivityCreated`. The assertion is exactly one. A recreation caused by a configuration change would show up as two.

For movie mode, the test switches the mode on from the `bookOptionsMovie` menu and idles 2500 ms. The selected position must then be 1, which proves that auto-advance runs at all. Next it calls `gallery.setSelection(0)`, idles another 3000 ms, and asserts the position is still 0. This pins down that the stale turn from the earlier page does not fire. It also relies on the page interval being longer than 3000 ms after a manual turn, which I need to confirm against the real delay so the test doesn't become flaky. Other fixes in the same round cover the cache's `.bak` files, the `Library` singleton, and retrying house ads, and each gets its own test elsewhere.